Several Robolectric test classes carry their own copies of two routines: opening a screen from the main menu grid, and disconnecting from the stub receiver in tearDown. The copies have drifted. Some wait out the menu's tap throttle and some do not. Some wait for the receiver to report disconnection, one only idles, and one skips the click when already disconnected. A missing entry fails differently in each class. I want one shared way to open a menu entry and one to disconnect, so that every test behaves the same and new tests need no boilerplate.

In this test, openDocuments finds the screen_projection_function_gridView, waits for its adapter to have items, and walks positions until the EntranceConfig target class is DocumentListActivity. If no entry matches, the walk runs past the end. It then calls performItemClick without waiting out the menu's throttle. ControllerActivityTest's comment says the menu ignores taps within 500 ms. ControllerActivityTest idles one second first, ClassroomPolicyTest idles 600 ms, and RemoteDesktopTest idles 600 ms before reopening. tearDown clicks disconnect_textView, waits up to 5000 ms for !receiver.connected(), then stops the receiver. The other classes vary: one idles instead of waiting, and one checks receiver.connected() first.

I'll add two helpers to AppRun, since every class already uses it for connect, waitFor and idle. openMenuEntry(main, target) should wait for the adapter, find the target entry, fail clearly if it is absent, as RemoteDesktopTest's assertTrue did, and take care of the throttle itself. That lets the callers drop their ad hoc idleFor calls. disconnect(main, receiver) needs to tolerate a null main and a receiver that is already disconnected, as ClassroomPolicyTest expected, and it must always stop the receiver. Passing the Activity keeps the helpers free of per-test state.

In this class the GridView and EntranceConfig imports then go unused. The shared helper probably does not idle after the click. ClassroomPolicyTest keeps an explicit AppRun.idle() afterward, so callers that need it idle themselves. The existing tests already cover this: each must still find its next started activity, and the lock-mode test must still see no started activity plus the toast.